MainActivity does not sit on the Hilt base class that assigns authManager, paymentManager and exoPlayer before its onCreate runs, and it no longer matches the data-binding base contract. It should build and get those fields injected, like the other converted activities.

MainActivity currently extends BaseActivity and overrides dataBindingConfig as a Kotlin property. Hilt_MainActivity is the Java class that holds the ActivityComponentManager, injects on context availability and supplies the default ViewModel factory. It extends BaseDBActivity, but MainActivity never inherits from it, so those fields are probably left unset. At the same time BaseDBActivity is switching its hook from an abstract val to an abstract getDataBindingConfig() function, which setContentView now calls. A property override in MainActivity would then no longer match anything and would fail to compile.

I will make MainActivity extend Hilt_MainActivity with its binding type, keeping WordShowListener. I will turn the override into getDataBindingConfig() returning activity_main. I am following what CustomDictActivity and ShowLearnedActivity already do, rather than keeping BaseActivity as a go-between, because the Hilt base extends BaseDBActivity directly. The doc comment should name BaseDBActivity. I still need to check that nothing else depends on MainActivity being a BaseActivity. A test should confirm that the injected fields are non-null once onCreate runs and that activity_main inflates.